The notification setters in ConversationsPresenterImpl (setHxNotificationEnable, setHxNoticeBySound, setHxNoticedByVibrat) take a parameter named arg0. The name says nothing about what it means. Readers have to look up the interface or the chat options to learn it is an on/off switch. The parameter should have a meaningful name so the code reads clearly.

Each of the three setters does the same thing. It fetches EMChatOptions from EMChatManager.getInstance(), sets one flag (notification enable, notice by sound, noticed by vibrate), then writes the options back with setChatOptions. The boolean flag passes through unchanged, but it is called arg0, which gives no hint that it turns the feature on or off. I will rename it to enabled in all three methods and use that name where the option setter is called. Behaviour stays exactly the same.

A Java parameter name is not part of the method signature. Callers and the IConversationsPresenter interface are therefore unaffected, and renaming only in this file is enough. The interface declarations probably use arg0 too and may deserve the same name for consistency; I still need to check. I am leaving the method names as they are, including the odd spelling of setHxNoticedByVibrat. Changing those would ripple out to callers. No new test is needed, because the only thing that changes is readability.